In the edit-profile screen, the handling for a failed profile request lives in two separate places: once for the save and once for the read-back. Both show an error toast and end the progress indicator. Having two identical copies invites them to drift apart. The failure behaviour should be defined once and shared, with no change to what the user sees.

The presenter subscribes to two requests, and each passes its own anonymous Consumer<Throwable> as the error callback. Both bodies are the same: a short Toast with R.string.error built from activity, then fragment.hideProgress(). If someone later changes the message or the cleanup in one place, the other path would quietly behave differently. I plan to hold a single final Consumer field on the presenter, documented as the failure path for a save or read-back, and pass it to both subscribe calls. The success callbacks are left alone. A shared private method used through a method reference would work too, but one field matches how the callbacks are already passed and stays short.

The field is a lambda that reads activity and fragment when it runs, not when it is created. So it is fine for it to be built before onFragmentReady sets those up, as long as they are set by the time a request fails. That was already true for the anonymous classes. A test should check that a failing repository call in each flow shows the error toast and hides the progress, just as before.